Tidy up small readability issues in the dynamic wallpaper fragment. The JSON parameter that feeds the category data has a vague name. The adapter refresh after shuffling also uses a redundant cast. Behaviour should stay exactly the same: same data stored, same shuffled list shown.

Right now initDataJson takes a parameter called objString and stores it in HpVideoRingUtil.jsonData before showing the first category through setDataList(0). The name suggests an object rather than raw JSON text, so I'm renaming it to json. That makes the purpose obvious at the call site and in the assignment. It's a private function, so the rename stays inside the function.

In the tab-selection path, mDataList1 is shuffled and then passed to hpVideoRingList1Adapter?.setNewInstance with a cast to ArrayList<HpVideoRingEntity>. The cast looks redundant because the list is probably already declared with a compatible type. I still need to confirm mDataList1's declared type and what setNewInstance accepts before dropping the cast, or the code won't compile. Scrolling to position 0 and notifyDataSetChanged stay as they are. There's no behaviour change to test beyond a build and a quick check that tab switching still shows a shuffled list.